Several activities, including the class task screen, wrap objects in explicit casts they don't need. Course and class objects are cast to Parcelable before being put into Intents, and the activity is cast to Context before being passed to FanyaNavigator.openUrl. The casts add noise, keep otherwise unused imports alive, and make readers wonder whether there is an overload ambiguity they need to know about. Please remove these redundant casts from the class task activity and the related course and class screens. What each screen sends and opens must stay exactly the same.

In this activity, startWithClazz and the two other static starters build an Intent and put "clazz" and "course" into it. openTeacherManage does the same with course and clazz, while onBackPressed and onSwipeToCloseBefore put only course. Every one of those putExtra calls casts the object to Parcelable first. showFanyaCode passes `(Context) this` to FanyaNavigator.getInstance().openUrl. The other course-related screens follow the same habit, for example TeacherCourseMangeActivity, CourseQrCodeActivity, EditCourseIntroduceActivity and ForwardActivity.

A cast like this only matters if, without it, a different overload would be chosen or the call would be ambiguous. For putExtra, that would happen if Clazz or Course implemented both Parcelable and Serializable. Before I drop the casts, I have to confirm that neither type is also Serializable. If one were, javac would reject the call as ambiguous, and that would be a real reason to keep the cast. The same check applies to openUrl. If FanyaNavigator has an overload taking an Activity, or some type that BaseActivity also satisfies, removing `(Context)` could quietly move the call to a different method. I need to look at its overloads, and only drop the cast if the Context version is the one that still gets picked. As long as both checks pass, the compiler selects the same methods it selects today. The bytecode behaviour is then identical, and the edit is purely about readability.

I considered a broader approach: wrapping the extras in typed helper methods, or switching the keys to constants. That would change far more than the problem calls for. It would also touch the receiving side in activities like TeacherCourseMangeActivity, which read these extras by the "course" and "clazz" strings. Keeping the keys and the value types exactly as they are means none of the receivers need to change.

Not every cast is redundant, and I must leave the real ones alone. In EditAllPptTaskActivity, `(ArrayList<? extends Parcelable>) selectedList` is a genuine narrowing for putParcelableArrayListExtra, so it stays. Once the casts go, the Parcelable and Context imports may become unused in several files, as they both do in TeacherCourseMangeActivity and as Parcelable does in ForwardActivity and CourseQrCodeActivity. In this file, `Context` is still a parameter type in the static starters, so that import stays. Whether `Parcelable` is still used elsewhere here needs a look before I remove its import. The same sweep should cover ClassManageInfoActivity and TeacherClassGroupManagerActivity, which have the same openUrl cast.

Testing mainly means confirming nothing moved. The project should compile with no ambiguity errors. A test that launches ClassTaskActivity through startWithClazz should be able to read "clazz" and "course" back with getParcelableExtra, with ids intact. A test of the back-press result should find "course" in the result Intent with RESULT_CANCELED. The openUrl call sites should still reach the Context-taking entry point with the same title, mode and URL arguments.